The helper that turns substrings of the privacy disclaimer into tappable, colored spans has a name that no longer fits what it does, or how it is used elsewhere. It should be renamed so the utility reads clearly. The disclaimer's collection-notice and privacy-policy links must keep working exactly as before.

PrivacyDisclaimerTextView builds a SpannableStringBuilder from the full disclaimer text. It then calls withClickableText twice, once for the collection-notice label and once for the privacy-policy label. Each call gets the context, the disclaimer, the label string, a boolean, the R.color.primary color and a click lambda. The helper lives in com.bralevik.alrevio.util. The behaviour I want is unchanged; only the helper's name is changing, to highlightText. So this file needs its import switched to com.bralevik.alrevio.util.highlightText and both call sites renamed, with the same arguments and lambdas.

The rename itself happens in the util file, and any other callers across the project need the same update. I still need to search for them so nothing is left on the old name. The comment that the labels must appear within privacy_disclaimer still applies. There is nothing new to test here. A check that both labels get a span and fire their actions when tapped would confirm the rename broke nothing.